Several job test classes each keep their own private copy of the same gesture and intent helpers: intent parceling, pull-to-refresh and scroll-to-end. The copies have drifted apart. I want one shared version in the common test base, so every test simulates activity hand-offs and gestures the same way.

In BreedingReportJobTest there is a private static parceled(Intent). It writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the Parcel in a finally block, so extras behave the way they do when the system passes them between activities. OrderJobsTest has the same logic under the name copy, but its version skips the finally. The pull helpers in OrderJobsTest and EnvironmentJobsTest also differ in their touch coordinates and in what they take as an argument.

I am moving parceled into JobTest as a protected static, keeping the try/finally form. This class then calls the inherited method, so its private copy and the Parcel import go away. The other callers need updating too: OrderJobsTest switches from copy to parceled, and both pull users now pass the refresh layout view to one shared pull. A parceled intent should still carry its extras, and the report tests that rely on it should pass unchanged.